In the floating comment-creation component, a reader who picks a star rating and then taps the text area finds the send button still disabled. A rating on its own cannot be sent, even though a rating picked after the input is open can be. Picking the rating first and then opening the input should enable send, so the rating goes through without any text.

The conversation screen tests should also cover this, and the main comment flows are untested: post, edit, delete, reply, and the pending status a writer sees while a moderator holds a comment.

In the comment-creation fragment, reaching `FloatingCommentCreationState.FocusOn` only forwards `OnFocusGained` to the view model. Whether the send button is enabled is not recomputed at that moment. While focus is off, the component probably judges availability by a different rule, so a star picked then does not enable send. When focus arrives, nothing re-checks it, and the button stays disabled until the reader types something. The smallest fix that follows the existing structure is to call `updatePostButtonAvailability()` right after the focus-gained event. With focus on, the usual rule then applies, and it already counts a rating on its own. I would rather not recompute from the rating listener while focus is off, because the collapsed state probably should not offer send at all.

On the test side, `writeAndPost` and the mentions test wait for `etCommentInput` to be shown. That only works when the input is already open. The floating component starts collapsed behind a draft line, `tvCommentDraft`, which a reader taps to open it. I'll add an `openInput` helper that waits until either the draft line or the input is shown, and taps the draft line only if it is the one visible. It then waits for the input to appear. This handles the cases where the input is already open, such as after Edit or Reply, without a stray tap. The tap helper already waits a second to get past the SDK's 750 ms click guard. `writeAndPost` and the mentions test will both use `openInput`.

Failures in these flows are hard to read today. `row` ends in `shown()!!`, and `chooseInMenu` uses `first { … }` over the menu items. When either fails, it says nothing about what was actually on screen. I'll make `row` fail with a `checkNotNull` message listing the texts in the list. `chooseInMenu` will collect the item titles and fail with a message naming them when the title is missing.

The new flow test signs in, seeds a comment from the writer, and then walks through the main actions:
- Posting adds exactly one comment by the signed-in user, with the typed text.
- Edit from the row menu prefills the input with the old text. Posting again changes the stored text and marks it edited.
- Delete, once confirmed, removes the "(edited)" row and marks the comment deleted.
- Reply on the seeded row switches the component to a reply. Switching clears the input, so I wait for "Reply to Wanda Writer" before typing. The reply's `parentId` must be "w-1".
- A comment containing a link should show the pending-status text on its row. After `api.moderate(..., "approved")`, reopening the conversation should show no pending text.

For the pending check I match a shown `TextView` whose text starts with `landazo_core_status_comment_pending`. That avoids depending on the wording after it.

The rating test already sends four stars with text. I'll extend it: tap `star5` while the component is collapsed, then call `openInput`, then assert that `ibSend` is enabled. After tapping send, the server's ratings for "post-c" should become five from this user. This pins down the fragment fix directly: without the recompute on `FocusOn`, the enabled assertion fails. The new rating and pending waits are each followed by a plain assertion, so a timeout there reports a clear failure rather than passing silently.